After a voicemail PIN reset, the success dialog always says the PIN was reset to the default, even when the user chose their own PIN. Users then get wrong information about their new PIN. When a PIN value comes with the success, the dialog should show that PIN; otherwise the default-PIN message should stay.

Right now getSuccessText maps each successCode to a fixed string. Case 2001 always returns DIALOG_RESETVOICEMAILPINDEFAULT_SUCCESS. The comment in onCreateDialog says the text comes only from successCode, and that is why a custom PIN can never appear in the message. The fix is to let case 2001 look at the dialog's msg. When msg is null, it keeps the default-PIN string. Otherwise it formats DIALOG_RESETVOICEMAILPIN_SUCCESS with msg. I still need to check that this resource exists, that it has a format placeholder, and how msg reaches the dialog. The comment must change too, because the text no longer depends only on the code.

I could add a separate success code for a custom PIN. Reusing 2001 and branching on null is simpler, though, and callers that pass no message behave as before. Only null is checked, so an empty msg would produce the formatted text with a blank PIN. Callers should pass null when no PIN was chosen. A test should show code 2001 twice: once with no message, expecting the default text, and once with a PIN, expecting text that contains it.